When adding a stock range, entering very long start and end numbers (for example eleven digits) crashes the screen instead of showing the usual "Please Check The Start Number And End Number" dialog. Oversized or otherwise unparseable numbers should be rejected with that same message.

Today the range check calls Integer.parseInt on fromNumber and toNumber directly, then compares them and checks that their lengths match. The only earlier guards are emptiness checks. A value like "10000000009" is too large for an int, so parseInt throws a NumberFormatException and the activity crashes before any dialog appears. Anything non-numeric that reaches this point would fail the same way.

Rather than wrapping the parse in try/catch or switching to long, I'll put a pattern check first in the same condition: both strings must match one to nine digits. Java's || short-circuits, so parseInt only runs once both strings pass, and nine digits always fit in an int. The existing message is reused, so no new UI text is needed. The test should enter an eleven-digit start and end, confirm the check dialog appears, then reset to a valid six-digit range and check that the save flow still behaves as before.